The shared test base can only run the app against the stub server's fixed seed data, so tests cannot check how screens handle slightly different server answers, for example a pass rate that already carries a percent sign. Its drawer-tap helper also leaves the fragment switch pending, which forces tests to repeat that work by hand. Tests need a simple way to vary the seed and a drawer tap that really shows the picked screen.

Right now AppTest's @Before only calls server.reset(), which reloads the stub from stubs/server/seed.json, so every test sees the same data. I want a static helper that copies that seed into a temp file with one piece of text replaced, points the coach.seed system property at it, resets the server, and then clears the property in a finally block. That way a failed reset never leaks the edited seed into later tests, and the next @Before reset falls back to the normal file. Plain string replacement is crude but enough for narrow tweaks, such as quoting "92.5%" in place of "92.5". The header test in CoachDataTest can then check that the value is shown unchanged. I still need to confirm that StubServer reads coach.seed on reset.

clickRow performs the item click but never runs the fragment transaction it queues, so the chosen screen does not appear. I'll have it call executePendingTransactions on the support fragment manager before waitFor. The logout test in LoginRegisterTest does this by hand and can then just call clickRow(main, 2).